The function dispatcher that drives radio browsing refers to helpers and a field that the classes it calls do not provide under those names. As a result, the recent-choice check, the searchable-text builder and the id-based filter probably do not build or link. The dispatcher should call the members those classes actually expose, so that recent choices, keyword search and id filtering work again without any change in behaviour.

Three branches of `TaskDispatcher3` reach into other classes by names that no longer line up. Case 3 calls `RadioBrowseRecentChoices.choose`, case 5 passes the collected items through `RadioUtils.build` before joining them into lowercase searchable text, and case 6 tests `idFilter.ids` against `filteredItem.id`. No other file changes alongside this one. So the fix is to point these call sites at the members that probably already exist: `matchesChoice`, `setTerminated` and the `itemId` field on `BrowseItem`. Renaming the callees back, or adding aliases on those classes, would touch code that other callers may rely on.

Everything around these calls stays as it is. That covers the `Locale.ROOT` lowercasing, the join arguments, the bucket-ordinal keyword logic and the `Boolean.valueOf` wrapping. I still need to confirm three things. First, that `matchesChoice` takes a `DataHolder2` and a `String` and returns what the dispatcher expects. Second, that `setTerminated` returns an iterable that the join accepts. Third, that `itemId` has the same type as the elements of `ids`, or `contains` will quietly return false. A test should check that case 6 keeps an item whose id is in the filter and drops one whose id is not. It should also check that case 5 still produces the expected lowercased text for a known item.